The `md5` helper in CacheUtils uses vague local names like `paramString` and `localMessageDigest`. These make it harder to see that the input is a cache key and what each variable holds. I'd like clearer, intention-revealing names, with the hashing output left exactly as it is today.

Today `md5` takes a string named `paramString`, gets an MD5 `MessageDigest` into `localMessageDigest`, and feeds it `paramString.getBytes()`. It then hex-encodes the result through `toHexString`. If `NoSuchAlgorithmException` is thrown, it returns the decimal `hashCode` of the input instead. The names say nothing useful. The parameter is the cache key being hashed, and the "local" prefix adds nothing. I'll rename them to `key` and `digest`.

This is a naming-only edit. The control flow, the charset used by `getBytes`, and the fallback stay the same, so the existing comments still describe the behaviour accurately. Changing the charset would alter generated keys wherever the platform default encodes a key differently, so it belongs in separate work if anyone wants it. The rename is local to the method and `md5` keeps its signature, so callers are unaffected. A test should pin the output for a fixed input against a known MD5 hex string, so it's clear nothing in the output shifted.